In PullToRefreshScrollView, the code in createRefreshableView that builds the ScrollView is wordier than it needs to be. The variable is declared on one line and assigned on a later one, and a comment in the touch listener only restates the obvious. Behaviour must not change. The goal is simply shorter, easier-to-read code in this method.

Right now createRefreshableView declares a final ScrollView named scrollView with no value, leaves a blank line, and only then assigns new ScrollView(context). Splitting it this way gains nothing. Nothing runs between the declaration and the assignment, so I can declare and assign on one line and it works exactly the same. Since it is still final, the anonymous touch listener can keep capturing it. In that listener there is also a comment over return false saying the event stays unconsumed so the ScrollView keeps scrolling. That is the standard meaning of returning false from onTouch, so the comment only repeats what the code says, and I'll delete it.

This is cleanup only. The return value stays false, the layout params stay as they are, and the conditional calls such as sx_hd.sx10() are untouched. No other file needs to change. There's nothing new to test. A quick manual check that pull-to-refresh and normal scrolling still work is enough.